The settings screen test carries its own private copy of the "which view is drawn topmost at this view's centre" hit-test, even though the test code already has a shared helper for the same job. Two copies of this logic can drift apart, so a fix to one (for example, how visibility or overlap is judged) would silently miss the other. The settings test should rely on the shared hit-test instead of its own copy. It should still check, as it does today, that the toolbar and sign-in button show above the open search panel.

Today SettingsFragmentTest defines two private topmostAt overloads. The first takes a root view and a target, finds the target's centre in window coordinates, and passes that point to the second. The second walks the hierarchy: it returns null if a view is not shown or the point falls outside its bounds, and otherwise tries children from the last index down to the first, because later children draw on top. The test passes the window's decor view as the root and then climbs parents from the hit view to see whether it reaches the settings view. FromTheStart in the listing-detail package already offers a topmostAt that takes just the target view, so this file duplicates it.

I will delete both private overloads and call FromTheStart.topmostAt(settings.findViewById(shown)) instead. The single-argument form probably finds the root from the target itself, so the decor local goes away. I still need to check that the shared version matches the local one: the same reverse child order, the same isShown and bounds checks, and the same half-open bounds (x less than left plus width). If it picks a different root than the decor view, or treats visibility differently, the assertion could change meaning. I would rather fix the shared helper than keep a second copy. With the private helpers gone, the ViewGroup import has no other use here, so it goes, and the FromTheStart import comes in.

The parent-climbing loop and the assertion stay unchanged. The test should still show that, with the search panel open, the centres of R.id.top_toolbar and R.id.sign_in_button hit a view inside the settings screen, not something from the panel drawn above it.